In the test list screen, the helper that every test button calls is named as if it shows an advertisement, but all it does is work out which screen a test belongs to and open it. Anyone reading the click handlers reasonably assumes that tapping a test triggers an ad, which is misleading when reviewing ad behaviour or changing navigation. The code should say what it does: tapping a test opens that test. Behaviour must not change. Titles, keys and destination screens stay exactly as they are, and an unknown key still does nothing.

Right now each of the thirteen test buttons in ListaTest (test1 through test13) has a click listener. Each one calls mostrarAnuncio with the localized title from R.string.testN and a short key from "t1" to "t13". The method is private. Its doc comment says tests t10 to t12 open the maths screen, everything else including t13 opens the image screen, and an unknown key does nothing. It switches on the key to make that choice. Nothing in the method's documented job involves an advertisement. The name "show advert" is left over from some other purpose, or was simply wrong, and now it misdescribes what the code does.

The cost is in reading the code. Someone checking where ads appear, or deciding whether tapping a test triggers an interstitial, lands on thirteen calls that look like ad calls. They have to open the method to learn it is plain navigation. Renaming it to abrirTest ("open test") makes every call site say what actually happens, and it fits the Spanish naming used elsewhere in the class. I am keeping the signature exactly the same, two final String parameters for titulo and test, so the body and its switch stay untouched. The existing comment already describes opening screens, so it needs no edit.

I thought about a bigger cleanup. The thirteen almost identical anonymous listeners could become a table of button id, string resource and key, or a single shared listener. That would reduce duplication, but it mixes a behaviour-neutral rename with restructuring and makes the result harder to verify by eye. I am keeping this to a rename. The listener restructuring can be its own change if it is wanted.

Because the method is private, every caller is in this class. That covers the thirteen listeners, and I need to update each one, including test13, which sits out of numeric order between test6 and test7 in onCreate. A missed call site would fail to compile, so the compiler will catch it. I should still search the project for the old name in case some comment or string mentions it. Since the method is private, no code outside this class can call it.

In the same spirit, TestActivo has a local View named ll that holds the ad banner found by R.id.adView. It gets hidden when alto is below 900 and shown otherwise. I am renaming it to banner so the variable says what it holds, with no change to the threshold or the visibility logic. The nearby comment already explains that the height is in raw pixels, so banner visibility depends on screen density, and that stays as it is.

A test should pin down that navigation is unchanged. Tapping each of test1 through test13 should open the same destination as before: the maths screen for t10 to t12 and the image screen for the others, including t13. The title passed along should still be the matching R.string.testN value. An instrumented test that clicks each button and checks the started activity's component and title would cover this. A case for an unknown key doing nothing would be worth having too if the method were reachable, but being private, it is probably only covered indirectly.